Toast calls in the settings screen and several other activities pass a bare 0 or 1 as the duration argument to CustomToast. A reader has to guess what those numbers mean, and one call even carries a comment to explain that 0 means short. The durations should be spelled out by name so the intent is readable. How the toasts behave should not change.

In SettingsActivity, clearCache calls CustomToast.makeText with a literal 0, and a comment says that 0 is the short duration. refresh calls CustomToast.makeTextFromRes with the same bare 0. The same pattern runs through the trade-password, identity, quick-order, comment and verify-password code, where 0 and 1 appear. I assume CustomToast passes the duration through to Android's Toast, so 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That mapping is worth confirming before I rely on it. Using the framework constants makes the comment unnecessary, so I can delete it. I prefer this to adding my own constants in CustomToast, because the platform names are the ones every Android developer already knows.

Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and every touched file needs the android.widget.Toast import. No behaviour should change. Since these are compile-time constants, no new test is needed. A quick check that each toast still shows with the same length is enough, along with a search for any leftover literal durations in other files.